The main screen's home page is not covered by the tests. MainActivity does not even build a home page (ReFragmentHome) for the home slot, and no test checks the tab bar, the first tab's web page, the search box, or the tab manager round-trip. I want tests that start the app against the fake backend and confirm several things. The home tabs come from the backend and are stored. The first tab's page loads and receives its stored content. The search box opens search. When the tab manager returns a new order, that order is shown and uploaded to the server. Also, screens started in one test must not keep running into the next.

Right now MainActivity.createPage handles the discover, apps and me pages, and anything else falls through to null. So the home slot gets no fragment, and nothing in the test suite exercises ReFragmentHome. I want createPage to return a ReFragmentHome for PAGE_HOME. Since I'm in MainActivity anyway, I also want the 102 result from the record and collection pages, which come back under FragmentMy.REQUEST_CODE_RECORD, to select the home page and switch to the named tab.

Once home is really built, a practical problem appears. The home page's search hints loop using SystemClock.sleep. Under Robolectric that sleep just advances the fake clock, so the loop can spin hard. The fix is a RealSleep shadow, so the loop waits for real time the way it would on a phone. That shadow has to be registered on every test class that starts MainActivity: PhoneAppLauncher, AppStartTest and this test class. The loop also outlives the test unless the activity is torn down. So PhoneAppLauncher.start should keep each ActivityController it sets up, and a closeAll should pause, stop and destroy every activity that is not already destroyed. Each tearDown then calls closeAll before stopping the backend.

For the first test, I start MainActivity and check that the content frame holds a ReFragmentHome. I then wait for the TabLayout to reach 3 tabs and check that tab 1 reads 电影. The stored tab list should keep the raw data, including "listHide". The recommendation request for the first tab should carry poltId t1. The web page is harder to check. ShadowWebView only keeps the last URL, and the page loads its index URL, then the loadData javascript, then getUrlParam(-1). So I add a small LoadedUrls shadow that records every loadUrl into a CopyOnWriteArrayList, because loads may come from other threads. I also wait until the database holds content for t1 that contains 今日推荐. Once that is there, I drive onProgressChanged to 100 and expect a loadData call carrying that content, with "javascript: getUrlParam(-1)" as the last load. Finally, clicking tv_search_re_home_fr should start SearchActivity.

The second test covers the tab manager. Clicking iv_more_tab_re_home_fragment should start HomeTabMgrActivity with the shown and hidden lists as extras. I simulate the manager's answer: move 电视剧 before 电影, and un-hide 综艺 at the end. I feed that back through receiveResult with RESULT_CODE_TAB. I expect four tabs with 电视剧 second. I also expect exactly one updateTag upload, whose title parameter is a JSON array with ids in the order t1, t3, t2, t4 and whose deleteTitle is "[]". Asserting on the ids rather than the whole JSON keeps the test tied to order, not to field formatting.

Some edge cases need care. Every check that depends on the network or on background work goes through await, since the backend is real and asynchronous. The extras in the tab manager answer have to be Serializable lists, so I copy into ArrayList before reordering. I take the started Intent right after each click, so that an earlier started activity can't be picked up by mistake. Because the LoadedUrls list is static, it carries across tests. The startsWith checks are specific enough, but it may be worth clearing it in setup. That still needs a look.

Other pieces also have to be in place: the fake backend's home fixtures (the three visible tabs plus the hidden t4, and t1's content), and the Request type with its param lookup. I'll need to confirm that those fixtures match the ids and titles these assertions rely on.